The home screen has no way for a woman to greet a batch of suggested men with one tap, and there is no quick route from the home page to the first-recharge offer. Both features belong on the home tab. The home activity needs to own these pieces so its tabs and dialogs can trigger them.

HomeActivity already keeps its home-page helpers, such as tvWallHelper, homeInitHelper, floatScreenHelper, dailySignHelper and cashRedPackageHelper, as lazy properties. That lets fragments and dialogs reach them through the activity, and none is built until it is first used. I add the one-tap greeting helper, YuanFenGirlNew, and the recharge helper, RechargeWebHelper, the same way, as quickHelloGirl and rechargeWebHelper. I construct RechargeWebHelper with `this` because it needs an Activity to open the recharge page. Lazy creation also means a male user, or anyone who never taps either feature, pays nothing.

The greeting helper remembers only the last round it greeted and filters those ids out of the next load. Calling reset() before a new round is up to the caller. The home tab code that calls load(), reset() and show(type, source) lives elsewhere and still needs a look. A test should check that a second load skips men already greeted, that an empty list triggers no send request, and that the toast reports the number of users greeted.